The paywall error screen's Dagger factory still builds PaywallErrorPresenter from the old tracker type, MultiTracker, and the old UiNavigator in de.eltetro.news.common. The shared tracking and navigation dependencies now come from the app.tracking and app.binding.views packages. Other presenter factories are moving onto those types as well. The paywall error presenter should be wired to the same tracking dispatcher and navigator, so the dependency graph is consistent and resolves in one way.

Right now PaywallErrorPresenter_Factory keeps two providers, one for MultiTracker and one for UiNavigator. On each get() it calls both providers and passes the results, in that order, to newInstance, which calls the PaywallErrorPresenter constructor. The static create method and newInstance also take those types. The tracker type is moving to TrackingDispatcher in app.tracking, and UiNavigator now lives in app.binding.views. The SSO, purchase and comments factories are taking the same types. So this factory has to match the presenter constructor, or the component won't compile.

The change is small. I swap the two imports and replace MultiTracker with TrackingDispatcher in the field, the constructor's parameter, create, and newInstance. The UiNavigator references stay textually the same, and only the import changes. I'm keeping the field and parameter names (multiTrackerProvider, multiTracker), even though the type is now different. The other updated factories keep that naming too, and renaming would add churn without changing behaviour. The order of arguments and the per-get() resolution stay as they are. I still need to confirm that the PaywallErrorPresenter constructor now takes TrackingDispatcher and the new UiNavigator, in this order. The component wiring also needs a look. A test or a compile check should confirm that the factory produces a presenter from a TrackingDispatcher and UiNavigator and forwards each one to the matching constructor parameter.